The ad code in the activities, click listeners and tests calls the interstitial and banner ads through single-letter methods such as b(), c() and a(...), so nobody can tell what each call does. It should use the ad library's own readable method names, with unchanged behaviour.

Right now every check of whether an interstitial is ready is interstitialAd.b(), showing it is c(), and a() is overloaded for the ad unit id, the request and the listener. AdRequest.Builder uses b(...) for the test device and a() to build, and the listeners override a() for the close callback. The names are unclear, and the meaning only shows in the surrounding flow, for example adAction being set after c(). I want the library's descriptive API instead: isLoaded, show, setAdUnitId, loadAd, setAdListener, addTestDevice, build and onAdClosed. This is a rename only, so every branch, the adAction codes and the reload on close stay as they are.

The rename has to cover every caller at once, or things probably won't compile. That means DetailActivity and MainActivity setup and onBackPressed, HomeEnterListener, ShareClickListener, CategoryClickListener, SplashFilesLogger, MainAdListener, DetailAdListener and the activity tests. Other callers still need a look. In DetailActivityTest, the back and share tests should still assert isLoaded() before acting. The MainActivity and splash tests should still assert it is false once the ad has been shown.